The CRT pass loop in RoyaleRenderer is harder to read than it needs to be. The variable holding each pass's input texture has an unclear name, sourceN, that says nothing about its role. The geom_radius expression carries a cast that adds nothing. The small Uniform holder takes single-letter constructor parameters. Anyone tracing which texture feeds the "Texture" sampler in a pass, or reading the uniform bookkeeping, has to decode these by hand. I want the code to say plainly what each value is, with rendering behaviour exactly as it is today.

In the pass loop, pass 0 reads sourceTexture and every later pass reads targets[index-1], along with that pass's inputWidth and inputHeight. The value is stored in sourceN. Its only use is in the sampler binding, where a uniform named "Texture" resolves to it. The comment there already calls this "this pass's input", so the name should match the comment and sit next to inputWidth and inputHeight. I am renaming it inputTexture. It has only those two uses, the declaration and the "Texture" branch, so the rename stays inside the loop body. Beyond that, I only need a quick search of the loop for anything else named sourceN.

For geom_radius, the constant 1.5 is a double literal. Java therefore promotes the division to double whatever numeric type settings.curvature has, and the (double) cast on curvature changes nothing. Both arms of the conditional already produce a double, with 1024 widened, so removing the cast keeps the same value for every curvature. The curvature > 0 guard still keeps a zero value out of the division.

Uniform's constructor currently takes l and t. I am naming the parameters location and type, the same as the fields, and assigning through this. That is the usual idiom and it makes the record-like class self-explanatory. Nothing else constructs it differently, so its callers stay unchanged.

None of this should alter output. The parameter values, the texture bound to each unit, and the exception for unknown textures all stay the same. A useful check is a render regression that compares a frame before and after with curvature both zero and non-zero. It should confirm geom_radius is unchanged and that the "Texture" sampler in each pass still gets the previous pass's target, or the source frame on pass 0.